When OneStore's payment module is missing or out of date, a purchase cannot go ahead, and the SDK gives the game no way to send the player to OneStore's own update or install screen. Games need one SDK call for this, with the game's activity handed to OneStore, and it should be covered by a test.

Today the SDK only uses OneStore's PurchaseClient inside OnestorePayActivity. That activity creates the client with QuickGameSDKImpl.OneStorePublicKey and runs the full order, purchase, verify and consume flow. Nothing lets a game start OneStore's update-or-install flow on its own. I want the SDK singleton to expose this, because games already reach the SDK through QuickGameSDKImpl.getInstance(). The call takes the game's activity and passes it straight to PurchaseClient. I am not routing it through a pay activity, since no order is involved. In the same work I am moving the duplicated binding, receiver and finishWith code from OnestorePayActivity and HWPayWayActivity into a shared abstract PayActivity. That change should leave the payment callbacks as they are.

For the test, I extend OnestorePayTest with a case that calls the new entry point on the test's game activity. It then asserts that PurchaseClient's test double recorded that same activity as an update-or-install request. This pins down that the request reaches OneStore with the caller's activity, not some SDK-owned one. The test double probably needs a recording list for those requests, and that still needs a look.